The chat item type now exposes its kind checks and section header as methods: `isRow()`, `isTypingIndicator()` and `getSectionHeader()`. The new feed helpers already call them that way. The chat adapter still reads them as properties, so it no longer builds against the item type.

The adapter needs to use the current API so the chat screen compiles again. It must behave exactly as before: date headers, the typing indicator, the consumption horizon, and message updates and removals.

The adapter decides each item's kind in several places. `getItemViewType` returns the date header type when an item is not a row, and the typing indicator type for the last position while typing. `onBindViewHolder` hands the item's section header to the `DateHeaderViewHolder`. The remaining checks are:
- `updateConsumptionHorizon` walks only rows.
- The typing indicator code looks for an existing indicator before adding one, and `removeIndicator` finds the indicator to drop.
- `updateMessage` and `removeMessage` match only rows by message id.

All of these read `isRow`, `isTypingIndicator` and `sectionHeader` as properties. The item type now offers these as functions; the new typing indicator filters already call `item.isTypingIndicator()`. So the adapter is simply out of step with that API.

I could add Kotlin extension properties with the old names so the adapter stays untouched. That would leave two spellings of the same check, with the filters using one and the adapter the other. I would rather call the functions directly everywhere. The edit is mechanical. The `row`, `message` and `typingAuthor` accesses are used the same way as before, and I leave them alone. Every condition keeps its exact logic, including the `item.row != null` guard in the horizon loop.

Nothing else in this file should need to move, though I still need to check that no other callers read these members as properties. A test should pin down three things. First, a non-row item yields the date header view type, and the last position while typing yields the indicator type. Second, `updateMessage` and `removeMessage` ignore separators and the indicator. Third, adding the indicator twice still leaves only one entry.